When a pull-to-refresh happens while a video request is still running, or getVideos() is called again before the last call finishes, stale results can land in the list. Rows from the old offset can reappear after a refresh, or pages can stack up twice. Only the newest request should be able to update the list, so that refresh and load-more stay consistent.

Today getVideos() assigns a new subscription to getVideosSubscription without dropping any earlier one. The map step, which runs on the background scheduler, also writes savedVideoContents as a side effect. If resetBeforePullToRefresh() clears the list and offset while a request is in flight, that older request still finishes. It merges into whatever savedVideoContents holds at that moment, writes the field from a background thread, and pushes its rows to setData. Overlapping load-more calls can interleave in the same way. The fix is to call unregister() at the start of both getVideos() and resetBeforePullToRefresh(). That probably unsubscribes the pending getVideosSubscription, and I still need to confirm it does exactly that.

I also want to keep the map pure: it only computes from transformVideoToDisplayableItem. The assignment to savedVideoContents moves into a doOnNext after observeOn, so the field is only written on the UI thread. It cannot be written by a subscription that has already been cancelled. I considered guarding the result with a request counter, but cancelling the old subscription is simpler.

One edge case is retries. RetryWithDelay resubscribes the upstream, so a retry recomputes against the current savedVideoContents, and that is fine. Tests should check three things. A refresh during an in-flight request must not show the stale rows. Calling getVideos() twice in a row must not duplicate pages. The saved list must update only after the result reaches the UI scheduler.